On the followers/following list, a page that brings no rows leaves things stuck. This covers a server error, "No Records Found!", an unreadable reply or a failed re-login. When a later page fails, the loading row stays at the bottom of the list and scrolling never asks for that page again. When the session has ended, the server answers with a lone "0" and the screen never signs in again. If the re-login itself fails, the progress dialog stays up for good. Every failed page load should leave the list clean and usable, and the dialog should always close.

Today `onPostExecute` of the fetch task handles "2", "3" and every other value alike: it calls `dismissProgressBar()`, shows a toast for "2" and "3", and stops. That is fine for the first page. For a later page, though, `onLoadMore` has already added a null placeholder to `listFollowsData` and set the adapter's loading state before the fetch runs. Nothing on the failure paths undoes either. The loading row stays, and because the adapter still thinks a load is in progress, scrolling to the bottom probably never fires `onLoadMore` again.

The re-login path is also broken, in two places. In `doInBackground` the code reads `Result` from the last element and then unconditionally reads `TotalRecordCount` from the one before it. A reply holding only a `Result` object, which is what the re-login answer "0" looks like, throws on that second read. The catch then turns the result into "-1". So the "0" branch that starts `AsyncTaskCheckLoginCredentialsFromServer` is never reached for that reply. Even when it is reached, that task's `onPostExecute` acts only on "1" and does nothing otherwise. The dialog left up by the "0" branch then never closes.

I want one private helper that every "not loaded" outcome goes through, rather than repeating cleanup in each branch. It dismisses the dialog. When `pageNum > 1`, it also removes the last element of `listFollowsData` (the placeholder), notifies the adapter of that removal at the old last position, and calls `adapter.setLoaded()`. The first page has no placeholder, so it must not remove anything there, or it would drop a real row or fail on an empty list. The fetch task's "2", "3" and fallback branches call the helper. So does the sign-in task's non-"1" branch, which is what finally closes the dialog after a failed re-login. For the parsing problem, I read `TotalRecordCount` only when the array has more than one element. A lone "0" then survives as "0" and the re-login actually happens. I should check that `totalRecordCount` keeps a sensible earlier value when it is skipped. Since the "0" path refetches, that value probably isn't used on that path anyway.

One point to watch is that the helper assumes the last element is the placeholder whenever `pageNum > 1`. That depends on `onLoadMore` being the only way a later page starts, and on it always appending the null before fetching. I should confirm this in `onLoadMore`. I should also check whether `pageNum` is advanced before the fetch, which would affect whether the next scroll re-requests the same page.

Two tests should pin this down. The first loads two full pages, then changes the server data so that the third request comes back empty. After the "No Records Found!" toast appears, the adapter should still report 20 items, and the last one should be a real row type, not the loading row. The second lets a first fetch succeed, then has the server forget the user so that both the list and the sign-in answer "0". The test then checks that the latest dialog ends up not showing.